The QQ and WeChat login callbacks in ShareView2 take their integer argument as a parameter called `i`. That value is printed in the error and cancel logs and in the error toast, but nothing in the code says what it is. Anyone debugging a failed or cancelled third-party login has to look up the SDK to know what the printed number means. Please give that parameter a meaningful name in every callback. ShareView has the same listeners and should match. Behaviour, log text and toast text must stay exactly as they are.

ShareView2 sets up two anonymous PlatformActionListener instances, one for QQ login and one for WeChat login. Each one overrides onError, onComplete and onCancel, and each takes an int named `i`. In onError that int goes into a Log2 info line and into a ToastUtil message after the text "arg1= ". The WeChat onError also writes it to a Log2 debug line. In onCancel it is logged after "staus= ". The onComplete bodies receive it too. The name tells a reader nothing. The SDK probably passes the code of the platform action that triggered the callback, so `action` describes the value much better than a loop-counter name.

I am treating this as a pure rename. I will not touch the message strings, including the "arg1= " label and the "staus= " spelling. Anyone grepping existing logs or toasts for those fragments should still get matches. Rewording the output would be a separate decision, and a pure rename is easy to review as having no behavioural effect. I also leave the AppMethodBeat markers, the EventBus posts of LoginProgressEvent(false), and the handler timeout handling exactly where they are.

I could rename only the parameters that are actually printed. I won't, because onError, onComplete and onCancel override the same interface, and the same value should carry the same name in every callback. So the onComplete overrides are renamed too, even though their visible lines do not read the value. I still need to read the full onComplete bodies, in both listeners in both files. If one of them uses `i`, that use has to become `action`. If a body declares a local named `action`, it would now clash with the parameter and stop compiling. The compiler would catch either case, but I would rather find it by reading first.

ShareView defines the same QQ and WeChat listeners with the same `i` parameter and the same kind of log and toast lines. It gets the identical rename so the two views stay in step. Its QQ onCancel also logs the value in a debug line and sends the "HIDE_DIALOG" broadcast, and its WeChat onError cancels a pending timeout. None of that changes. I should also search the project for any other PlatformActionListener implementations that still use `i`, and decide whether they belong in this pass.

One oddity stays as it is. Each callback's first parameter is named `platform`, which shadows the enclosing `platform` variable in the WeChat method, and `qqPlatform` is already distinct in ShareView. Every `platform.toString()` inside a callback already refers to the callback argument, so nothing changes there, and renaming that parameter is outside this task.

Since behaviour should not change, the main check is that both files compile and the strings are byte-for-byte the same. If there is a test seam around these listeners, a useful test calls onError and onCancel with a known int and asserts two things: the toast or log text contains that number in the same position, and a LoginProgressEvent with false is posted. That pins down that the renamed variable is still the one being printed and that the progress-ending events still fire.